Several Robolectric tests repeat the same steps to get a page's list: wait until the fragment exists and has a view, then look up its recycler. Some tests skip the wait. This wait-then-fetch step should live in one shared helper so every test waits the same way.

In MyDynamicsTest, and in the detail and topic tests, the code after clicking the encounter tab idles until Feeds.fragment(main, DynamicFragment.class) is non-null and has a view, then calls requireView().findViewById(R.id.recycler). FeedTest has its own private list helper that does the same thing. TopicTest, for the topic page, and PublishTest, back on the feed, read the fragment's view without waiting at all. If the page isn't attached yet, they could fail with a null fragment or a failing requireView.

I'll add a static list(activity, page, id) to Feeds. It waits on the same condition and returns the view found by id. I'll take a FragmentActivity rather than MainActivity so TopicActivity works too, and pass the id so it isn't tied to R.id.recycler. FeedTest drops its private copy and the now-unused Fragment import. Each test except categoryTabs_hotSameCityAndVideo still waits for its own row afterwards. For PublishTest, I'll wait for the row before asserting that it is first, rather than polling the first child.